The view binder for ActionBarEditBottomMenu calls an unclearly named method `a` on the Finder, both to look up a required view and to cast it. It should use descriptive Finder calls so that a reader can tell lookup from cast, matching the other binders in the project.

In `bind`, each field is set by calling `finder.a(source, id, description)` to fetch the view and then calling `finder.a(view, id, description)` on that result to cast it. One name covers two different operations, which can only be told apart by their argument types. That is hard to read and easy to misuse. The other binders are moving to `findRequiredView` for the lookup and `castView` for the cast, so this file should follow the same convention. The two fields are `mActionBarMenu` (ActionBarEditBottomMenu) and `mActionBarMenuContainer` (LinearLayout).

I will keep everything else as it is: the ids, the description strings, the explicit `(View)` and target-type casts, and the unbinder creation and return. That way only the method names change. I assume the Finder already exposes `findRequiredView` and `castView` with matching signatures, since the other binders call them, but I still need to check this. A test should bind a layout containing both ids and check that both fields are set to views of the right types. It should also check that a missing required id still fails with the field description in its message.